The listeners that contribute panels and descriptors for a requested service class are inconsistent. Each of the FTP, HTTP, SFTP, WebDAV and NTLM listeners binds to a generic component event and exposes its handler under a different method name, such as onClassRequest, onServiceTypeRequest or handleClassRequest. Because of this, the event's purpose is unclear from its name and there is no single contract the event context can rely on. I want every class-request listener to follow one uniform, clearly named contract, so that adding or dispatching to a new service type is predictable and does not depend on a per-class method name.

Today FtpTransportBinder implements RequestListener, TransportListener and RequestBinder. It binds DescriptorRequest, RowRequest and ComponentEvent on the EventContext. Its onClassRequest method reads event.getType() and, when the type is TransportServiceDescriptor, adds an FtpPanel. The sibling binders do the same job, some under other names. Http uses onClassRequest, PanelEventRouter uses handleClassRequest and NtlmServiceRequestListener uses onServiceTypeRequest. So the marker interface RequestBinder probably does not fix a method signature. The event context probably locates the handler some looser way, which is fragile.

I plan to rename the event to ClassRequestEvent, since it carries a requested Class and collects items for it. I will also replace RequestBinder with a ClassRequestEventHandler interface that declares one handle(ClassRequestEvent) method. Every listener then implements that signature and the compiler checks it. The other option would be to keep ComponentEvent and just align the method names, but that leaves no enforced contract.

The body of the handler stays as it is: the same type check and the same FtpPanel construction with the keyAliases. Every bind and unbind call has to switch to ClassRequestEvent.class, including the unbind in the NTLM listener. The event class itself, the interface and whatever fires the event also need updating, and I still need to check how EventContext dispatches to handle. A test should fire a ClassRequestEvent for TransportServiceDescriptor and confirm that each binder adds its panel. It should also confirm that an unrelated type adds nothing, and that an unbound NTLM listener is no longer called.